Geography values in the MLMS filter can fail to be treated as equal even when their GUID, name and parent ID match, because the comparison only succeeds when both sides hold the very same string objects. Equal values from different sources should compare as equal so the filter handles selections and matching correctly.

The equals method of GeographyValueModel compares mGuid, mName and mParentId with ==. For strings that checks reference identity, not content. It only works when both models share the same string instances, which is probably not the case once values are read from a Cursor or rebuilt from a Parcel. Two models for the same geography item then look different, so lookups or selection matching that depend on equals quietly fail.

I want content comparison that also copes with null, since any of these fields may be unset. Calling mGuid.equals(...) would throw when mGuid is null. TextUtils.equals handles null on either side and treats two nulls as equal, and it is already part of Android, so that is the call I'll use for all three fields and I need to import it. If hashCode is overridden in this class, it still needs a check to make sure it is based on the same fields. A test should build two models from separate but equal string instances and expect equals to be true, and it should also cover null fields and a case where the fields differ.